Several native bridge calls in the main activity fail in ways users notice. A WeChat share crashes or sends nothing when a picture or thumbnail is not a readable image, or when "thumb" is missing. A cancelled one-tap phone sign-in never answers the page. Partner sign-in breaks when the username or password contains characters such as spaces, &, # or +. Push data containing a quote breaks the injected JavaScript. An unreachable start page never reaches the "no network" dialog. Each of these should degrade gracefully: share without a thumbnail, report the error, or retry.

These are small, separate failures in MainActivity. Two of them involve timers. In the connectivity receiver, the debounce TimerTask calls this.cancel(). That cancels only the task, so every broadcast burst leaves a Timer thread alive. Calling timer.cancel() on a final local ends that thread once the flag is set back to true. In the handler that retries the start page, the stored task is passed to timer.schedule again. A TimerTask that has already been scheduled cannot be scheduled a second time; schedule throws IllegalStateException. So the retry dies before the retry limit, and the no-network dialog never appears. I want each retry to be a fresh TimerTask that delegates to task.run(). The other option is to rebuild the stored task itself, but that would mean touching wherever it is created. The existing rule still holds: this branch must not run after timer.cancel().

The share paths assume that decoding always works. In the image share, BitmapFactory.decodeFile returns null for a file that is not an image, and createScaledBitmap(null, …) throws. In the webpage share, decodeStream can also return null. The URL stream there is also never closed, and "thumb" is read with getString even though the key check does not require it. So a missing key throws, and nothing is sent. My plan is to read "thumb" with optString, which gives an empty string that the existing isNotBlank check already skips. I will open the stream in try-with-resources and build the thumbnail only when the bitmap is non-null, so the share still goes out with thumbData left null. The WeWork link share gets the same optString treatment. The photo-to-base64 loop should also close its FileInputStream through try-with-resources.

The phone-number auth listener's else branch only posts 0x111 to phoneNumberHandler. The page's callbackContext never hears back when the user backs out of the auth screen. I will add callbackContext.error(jObj.toString()) there, so the page receives the SDK result, including its resultCode. Further down, the catch that handles only JSONException should also catch IllegalArgumentException. Something in that block can probably throw it on malformed input, and it should not crash the activity. I still need to look at exactly which call that is.

The partner sign-in builds its query by appending raw username, password, ddbh, rwid, skipType and isbpm values. A password with & or # cuts the query short, and + turns into a space on the server. Wrapping each value in Uri.encode fixes that. Whatever sign or timestamp is computed later is placed ahead of these values in the URL, and I need to confirm it doesn't expect the unencoded string. For JPush, the extra is pasted into sendMessageContent('%s'). I will escape backslashes first, then single quotes. The order matters, because escaping quotes first would double the backslashes just added.

The onDestroy comment wrongly says mGenAuthnHelper is never assigned. It is set in onCreate by initPhoneNumberSDK, so only the comment needs correcting. The code itself stays as it is.

Tests should pin down the following. A text file shared as a webpage thumbnail and as a base64 image is still sent, with null thumbData, when invalid image data decodes to null. Backing out of the auth activity returns an error status with resultCode 200020. An unreachable start page eventually shows "无网络连接". A quote in push data becomes \' in the loaded URL. Extras such as "a b" and "p&w#+1" come out as a%20b and p%26w%23%2B1.